The hashtag heat feed stops after its first page. The first answer holds ten posts and says more exist, but scrolling to the end of the list never brings the rest. Scrolling to the end should fetch the next page and append only the posts not yet shown. Once the server has nothing more, the list should stop asking for more.

Today the success callback for the feed request in ActionHost does very little. It passes a copy of feedList and the response data to feedLoader with hasMore fixed to false. It then only replaces feedList, calls newFeedEnter and posts any tip to errorMessageLiveData. Nothing records the paging state from the response: nextPage, cursor, pageToken, canLoadMoreLiveData, the request id or the column type. So the next request has no valid position and the list never loads more. The handler class FeedResponseHandleCoroutine already does all of this bookkeeping, including the empty-result logging and the noFeedPicUrl rule. I'd rather pass it as the success handler, with this, listType, requestType and newFeedEnter, than copy its logic inline a second time.

That handler reaches into the view model, so toJsonIdList and updateFeedTitle stop being private. On its side it has to use the view model's real properties: canLoadMoreLiveData instead of hasMoreTags, and plain assignment to pageToken, cursor, nextPage and listType. It also passes mutable copies of the lists. A test should open a hashtag with 13 posts and check that 10 load with canLoadMore true. After scrolling to the end, it should check for 13 posts with 13 distinct ids and that canLoadMore is false.